The search screen and several other screens still depend on the SongDataMgr2 data manager, while the project is consolidating on SongDataMgr. We want SearchFragment to obtain its hot-search data through SongDataMgr instead, so that only one data manager is in use. The hot-search behaviour itself should stay the same.

Today SearchFragment holds a public songDataMgr field typed as SongDataMgr2. It obtains that manager from SongDataMgr2.getInstance() when it sets up hot search. It then registers a DataResponseListener against a filter for "melody._hotSearch", and the result comes back in onSuccess. The rename touches the import, the field type and the getInstance call. It does not touch the listener wiring or the filter. This only compiles if SongDataMgr offers the same registerListener(listener, filter) signature and a matching request method, and I still need to check that.

The same swap is happening in MessageFragment, DebugActivity, BaseRankFragment, HappyUserBinder and UserInfoCardDialog. Changing them together avoids two singletons each holding their own listeners, where responses would reach one manager and the screens would be listening on the other. BaseRankFragment moves from SongDataMgr2.OnLoadDataListener to SongDataMgr.DataListener. HappyUserBinder relies on SongDataMgr.requestCount, so that field needs to exist too. A test should check that a hot-search response sent through SongDataMgr with the "melody._hotSearch" command reaches SearchFragment's onSuccess.